The stack view holds its card menu manager through an IMenuManager abstraction. The menu manager no longer implements any long-press handler interface, and callers now use its own methods directly. The stack view should depend on CardMenuManager itself so the code stays consistent and compiles.

Today HiBoardStackView declares menuManager as a lazily obtained IMenuManager, backed by CardMenuManager.getInstance(), and imports that interface. CardMenuManager is being reshaped. It drops its CardLongPressHandler supertype, and its long-press, removal and menu methods now take HiBoardItemView and CardPresenter. SceneState likewise stops typing its field as ICardMenuManager and calls onItemLongPress directly. So the stack view's interface-typed field probably no longer matches what CardMenuManager provides, and keeping it would need an interface nobody implements.

I could restore an interface, but with a single private-constructor singleton it adds indirection for no gain. Typing the field as CardMenuManager and removing the IMenuManager import is the smallest consistent fix. The lazy getInstance() initialisation stays as it is. I still need to check every call on menuManager inside the stack view and confirm each one exists on CardMenuManager with matching parameter types. I also need to check whether IMenuManager has any other users before it goes away. A build plus a long-press test on a stack card, checking that the menu still appears, would cover this.